The message fragment, and several others like it, no longer build against the current base and utility code. The fragment base class is now generic over its view-binding type, so these fragments have to declare their binding. The fragment reaches its toolbar through a binding property that no longer matches the layout. It also calls the toast helper through a cryptic method name that is not the standard public call. The "My messages" screen should compile and behave exactly as before: title, back button, read-all action with its enabled or disabled colour, and error toasts.

MyMessageFragment extends a plain BaseFragment and casts mBinding to NoticeFragmentMyMessageBinding. It reaches the toolbar through binding.inclToolbar to set the bold "我的消息" title and the back click. It wires tvRight to noticeViewModel.readAll(). It also colours tvRight with color_3752C4 or color_666666, depending on whether any of the quality-control, news, announce or warn counts is above zero, and toggles isClickable to match. On a load error it calls ToastUtils.c(message) and then finishLoading.

The base has become generic, and other code now refers to it as BaseFragment<*>. The sibling fragments declare their binding through the Hilt-generated parent, as in Hilt_SmsRechargeFragment<FragmentSmsRechargeBinding>. I follow the same pattern here and extend Hilt_MyMessageFragment<NoticeFragmentMyMessageBinding>, since the class is already @AndroidEntryPoint. Declaring BaseFragment<...> directly is an option, but it would make this fragment the odd one out next to its siblings. I leave the existing mBinding cast alone. It is redundant once the type parameter is set, but it is harmless, and removing it can come later.

The included toolbar in the layout is probably exposed as appBarLayoutLl now, so every inclToolbar reference moves to it. The child ids tvTitle, ivBack and tvRight stay as they are. I still need to check the notice layout to confirm the include id and that those children are present. ToastUtils.c becomes showShort, which is the blankj call already imported elsewhere. Other modules need the same edits: their binding type parameters, their toolbar field names (tvTitle/ivBack), and their toast calls.

A test should check three things. The title appears in bold. The read-all control shows the highlight colour and is clickable when any count is positive, and shows the grey colour and is not clickable when all counts are zero. An error shows a short toast and still stops the refresh or load-more spinner. The biggest risk is a compile failure, so a successful build across modules is the first check.